This screen still calls the ad manager through its old helper names and reads an unclearly named setting to decide whether moving on to the next screen should go through an ad. The ad manager and the shared settings are being renamed across the app so that each name says what it controls, and the splash screen now fills the navigation-ad setting under its new name. This screen needs to follow those names so that it builds and behaves the same as the other screens, with no visible change for users in which ads appear or where navigation leads.

Today the screen's onCreate fills the banner slot with showBannerAd. It fills the two native slots with showNativeAd when levelDUnlocked is set, and again according to LevelConfig.counterValue: case 1 fills only the first slot and hides nativeAd2, and cases 2 and 3 fill both. The exit dialog fills its template when counterValue is above zero, hides it otherwise, and fills it again when levelDUnlocked is set. For navigation, if levelDUnlocked is set the screen shows the "application under maintenance" toast and opens dfk1 through openIntentWithAd. Otherwise it opens dfk4 through showInterstitialThen when zFlag is set, and with a plain startActivity when it is not.

The need is mostly a rename, done to match the rest of the app. The splash now sets navigationAdsEnabled in the same spot where it used to set zFlag, and dfk9 already gates its transitions on navigationAdsEnabled, so this screen should read that flag too. Slot filling moves to showAdsByConfig and the banner to showBackAds, which matches dfk8. For both navigation branches I use startWithAds, not startWithAdsAndFinish as dfk9 does, because the old calls here did not close this screen. I still need to check that startWithAds really leaves this screen on the back stack, and that the ad manager now offers all three methods under these names.

I keep every condition exactly as it is: the levelDUnlocked branch, the counterValue cases, the dialog checks and the plain startActivity fallback. Only the names change. A test should cover the navigation paths. With levelDUnlocked set, the toast appears and dfk1 opens through the ad manager. Without it and with navigationAdsEnabled set, dfk4 opens through the ad manager. With both flags off, dfk4 opens directly. The test should also pin down slot visibility for counterValue 1 against 2 and 3.